The toString method of PlacementResult starts by copying fields into local variables: reason, opInfo as placementOpInfo, and visibility. The copies add nothing and make the method harder to read. It should read the fields directly and still produce exactly the same text.

Right now toString copies this.reason into a local int before the switch. It also copies opInfo into placementOpInfo and this.visibility into a local visibility, and only then calls String.valueOf on each. The locals shadow or rename the fields and are never reassigned, so they change nothing. The method reads final state that is not touched while it runs, so reading the fields directly gives the same values. Sibling classes such as LoggedLabel, LastLabelingPassStats and FeatureConfigSettings carry the same pattern, and the cleanup goes there as well.

I keep the switch on reason as it is, including the default branch that prints ANCHOR_POINT_OBSCURED for values outside 1 to 12. The capacity comment about the literal lengths also stays correct, because the literals do not change. A test should pin the output for a case-1 reason, for an out-of-range value such as 0 or 13, and for null opInfo and visibility, which should still print "null".